The options screen test builds the options screen directly, so nothing checks that the mod list's "Config" button actually opens it. If the client side stops registering a config screen factory on the mod container, the button quietly does nothing and the test still passes. The test should open the screen through the same path the mod list uses, and fail if that path is missing or yields the wrong screen.

Today the test in OptionsScreenTest loads the config, then hands `new CyneRaOptionsScreen(modList)` straight to `Minecraft.setScreen`. That exercises the screen's editing, saving and return-to-parent behaviour. It never exercises the wiring. The mod list reaches a mod's config screen by asking the container for its `IConfigScreenFactory` extension. Per the companion test, registering that factory is now the job of the client entry, `CyneRaClient`, which takes the container. So the regression I care about, a missing or wrong registration, is invisible to this test.

I keep the `ModLoad` returned from `construct().loadConfig(configDir)` so I have its `container`, and construct `new CyneRaClient(load.container)` the way the client side would. Then I fetch the extension with `getCustomExtension(IConfigScreenFactory.class).orElseThrow()`, so an absent factory fails loudly. I call `createScreen(load.container, modList)` and set the result as the current screen. I could compare against a directly built screen, but an `assertInstanceOf(CyneRaOptionsScreen.class, minecraft.screen)` check is enough to pin the type. The rest of the test, with its button labels, toggling and returning to the mod list, then runs against the factory-made screen and also confirms the parent was passed through.

`ModLoad.mods` and `construct` leave shared state between tests, which is probably why each test sets them up itself. I'll check that constructing the client entry here only registers the factory and nothing that interferes, given that the companion test shows a mixin audit besides the factory, and client patch parts only when Immersive Portals and Sable are present.